The OBD link loses data and leaks Bluetooth resources. When the byte queue holds a trailing partial six-byte frame, those bytes are polled and then thrown away, so the next frame is misaligned. The TAA read can report a byte count left over from an earlier read if its own read fails. Restarting the SPP server does not release the old listening socket, and an extra incoming connection is left open. Leftover bytes should stay queued for the next pass, each read should report only its own count, and sockets should be released.

In runData the loop polls every queued element into are3 and counts it in arrint and ardb. Only whole six-byte frames go on to are. Whatever partial frame sits at the tail stays in are3, and are3 is replaced on the next call, so those bytes are simply lost. The bytes that arrive next then start mid-frame. I don't want to carry are3 across calls. Instead I'll poll only while the queue still holds enough bytes to finish the current frame, meaning q.size() is at least 6 - ardb. Leftover bytes then stay in q and line up on the next call. arrint then counts only bytes that were actually used, and its comment needs updating. ardb is probably reset each time a frame completes, and I still need to check that. A test with 14 queued bytes should give two frames and leave 2 bytes in q. Adding 4 more should then produce a third frame.

run3TAA, unlike run3ELV, never sets length to zero first. If the read throws, it reports whatever count another run3 method left behind. Resetting it at the start of the method fixes that.

SppServer's constructor reopens btServerSocket without closing the earlier one. If a server is created again, the old listener probably stays open and holds the RFCOMM service. I'll close it first, in its own try so that a close failure doesn't stop the listen. After accept, a socket that arrives while sppConnected is true is currently left dangling, so I close it. The accepted socket should also be stored in btSocket so the rest of the code can close it later.